The tutorial pointer code is written in Java and needs to place a bubble with a lambda-based Compose offset modifier, computed from the current Density at layout time. Java cannot call that offset overload directly today, so the bubble cannot be positioned.

The object `a_2` currently holds only the colour helper, which resolves a resource colour against the context theme and returns it as a packed Long. The Java tutorial code has no way to reach `Modifier.offset { }`. Its lambda returns `IntOffset`, a value class, so the JVM signature is mangled and Java cannot spell it. Java code works with offsets as `d2.g_2`, which boxes the packed Long: x in the high 32 bits, y in the low. I'll add a static bridge next to the colour helper. It takes the modifier and a `Function1<Density, Any>`, runs the block with the Density receiver, casts the result to `g_2`, and unpacks it with `toIntOffset()`.

The Dp-based `offset(x, y)` overload is the other option, but it fixes the position at composition. The lambda form defers the read to placement. It also hands the caller a Density, which pairs with the toPx/toDp helpers in `UnitJoins`. Typing the block's return as `Any` keeps the Java lambda simple. The cost is that returning anything other than `g_2` fails with a ClassCastException at layout. A test should show that negative coordinates survive the unpacking, since the high word is shifted arithmetically and the low word is truncated. It should also check that the block receives the layout's Density and that other modifiers in the chain are preserved.